The generated module factories depend on a `checks.Preconditions` helper with an unclear `v` method to check provider results. They should use Dagger's own null check for `@Provides` results, so a module returning null fails at the factory with Dagger's standard behaviour.

Right now `providesBlockingViewModel$app_prodRelease` calls the module's method and passes the result to `checks.Preconditions.v`, ignores what `v` returns, and then returns the module's value. I can't tell from the name `v` what it actually checks. The comments in sibling factories say this step exists so a null from a provider fails early, and that matches what `dagger.internal.Preconditions.checkNotNullFromProvides` is for. The fix is to swap the import and the call in each factory: the blocking, store, onboarding, notifications, sales, profile and activity-module factories, and probably others I still need to find. I'm not writing a local null check because these should look like ordinary Dagger factories.

The call stays between the module call and the return, and the method still returns the module's own object, so the returned value doesn't change. The comment above the call here still says `Preconditions.v` and needs updating. A test should check two things: a module returning null makes the static method throw instead of returning null, and a non-null result comes back as the same instance.